When the coupon gift countdown runs out, the view never reports that the timer is complete. Its completion state starts empty and stays empty, so anything watching it never learns the gift is ready. Reaching zero should reliably mark the timer as complete.

Right now `onFinish` reads the current value of `getGiftTimerComplete()` and sets the state to TRUE only if that value is already non-null. The flow in `RemainingTimeCounterView` starts at null, so on a normal first run the guard fails and `onFinish` writes nothing. The condition is backwards for the case that matters. I want it to set TRUE whenever the value is not already TRUE. That covers null and FALSE, and skips a redundant write when the state is already complete.

The view's `giftTimerState` is also moving to a typed kotlinx `MutableStateFlow<Boolean>`. So here I import that type and call `setValue(Boolean.TRUE)`, dropping the opaque `q0_2` type, its `l(null, ...)` call and the `getClass()` null probe. Collectors of `getGiftTimerComplete()` probably need a look to confirm they handle the change from null to TRUE. A test should start from a fresh view whose value is null, call `onFinish`, and assert the value is TRUE. It should also show that a second `onFinish` leaves it TRUE.